The messaging code still runs on the in-house `inject.LateProvider`/`ValueSource` callback types, while the rest of the code is moving to Firebase's deferred-injection and analytics-connector API. Event forwarding through `DelegateCallback` should keep working, but on the Firebase types, so components speak one dependency model.

Today `DelegateCallback` implements `LateProvider.ReadyHandler`. Its `onReady(ValueSource)` casts `target` to `EventDelegate` and stores `source.get()` into `delegate`. `EventDelegate` builds it with type 0 and hands it to `whenReady`. The class also implements `lf_2.b_2` and Sentry's `ScopeCallback`, and switches on `type`. I'm only retargeting the deferred-provider role. I keep the same body in Firebase's `Deferred.DeferredHandler.handle(Provider)`, which gives the same late binding of the connector.

The other interfaces stay as they are, and so does the `type` dispatch, whose purpose is unclear. `EventDelegate` has to take a `Deferred<EventConnector>` and call `whenAvailable`. `PendingBinder` and `PendingListener.forward`/`bindDelegate` have to switch to `Provider` in the same pass, or things won't compile. A test should check that `delegate` holds the deferred until `handle` fires, then holds the resolved connector.